Formatting the camera's SD card through formatSD() never gets a clean answer. The camera sends an acknowledgement and then progress reports, but the app does not recognise either. The call just times out and retries, and no format progress reaches the update-and-repair status stream, which firmware-update progress should share. The PCB temperature reply is not recognised either. I want the format acknowledgement to complete formatSD(), and format and update progress to arrive as status updates. The PCB temperature reply should parse correctly. Existing callers that read a packet's message id and payload through getter-style calls must keep compiling.

The packet's dispatch `when` turns a message id into a concrete message class. The ack group ends in CommonAck, but FORMAT_SD_ACK is not in that group. FORMAT_SD_STATUS and UPDATE_STATUS have no branch at all, so they probably fall to whatever the default produces and the controller never sees a typed message. The PCB temperature branch is keyed on GET_PCB_TEMP, which is the request id, not GET_PCB_TEMP_ACK, so the reply is probably not parsed as CameraPCBTempAck. On the controller side, formatSD() sends the frame but never stores its emitter. Even a correctly typed ack would have nothing to complete.

The format ack has the same shape as the other acks, so I add FORMAT_SD_ACK to the existing CommonAck group rather than create a new class. Format progress and firmware-update progress share a layout, so both ids map to CameraUpdateAndRepairStatus. In the controller I keep formatSDEmitter, complete it on the ack, and push both status ids into cameraUpdateAndRepairStatusProcessor. That processor should be a PublishProcessor, so a status left over from an earlier run is not replayed to the next format.

Other code calls getMsgId(), setMsgId() and getPayload() as methods, so I keep those names working. Declaring them next to the properties would clash with the generated accessors. I mark msgId @JvmField and give the payload getter a different JVM name. The payload setter must still keep payloadLength in step. I apply the same treatment to the download packet, and add getInstance() aliases to the singleton managers, instead of rewriting every caller.

A test should pin the byte parser. I feed it FORMAT_SD_ACK, FORMAT_SD_STATUS and FORMAT_SD_ACK frames byte by byte. Each frame must come out of messageProcessor when its last byte arrives, with the right id, and exactly three messages must come out in total.